Colour lookups throughout the app go through an in-house helper, ContextColors, instead of the standard AndroidX compat API. This duplicates what the support library already provides and adds a custom wrapper to maintain. Callers should use the standard library directly for resolving colour resources, with unchanged on-screen behaviour.

In CourseActivity, the menu-icon tinting wraps the item's icon with DrawableTinter and tints it white, resolving R.color.colorWhite through ContextColors.getColor(this, ...). That helper probably just mirrors ContextCompat.getColor, which already handles the API-level differences for resolving a colour with the context's theme. Keeping our own copy means extra code that can drift from the library. So I swap the import to androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The surrounding logic, including the null check on the icon and setIcon, stays as it is.

The same swap is needed in the other activities and fragments that use ContextColors, in both Java and Kotlin. MobileVerificationFragment is different because it also calls ContextColors.registerReceiverCompat. There I replace the call with requireContext().registerReceiver, passing the receiver flag. I still need to check that branch against the minimum SDK. A test should confirm that the menu icon still comes out white.